The referral card on the cabinet screen shows the wrong body: its content slot renders settings-section content instead of the card's intended content. The card should display its proper content again without changing its layout, colours or the settings screen itself.

Right now `ReferralContentLambda` builds the card's content through `V.f_2.b(composer, 740650331, ...)`, passing a `SettingsSectionContent` built from `scope`, `tabs`, `settingsState` and variant index 1. That class probably serves the settings section, so index 1 there routes to settings UI rather than the referral card body. `CabinetLambda` takes the same four arguments, and its variant 1 is probably the card body. I'll swap the wrapped object and its import. The group key 740650331, the `fillMaxWidth` modifier, `cardColors` and the flag values 196614 and 26 stay as they are, so recomposition identity and styling don't shift.

I considered editing `SettingsSectionContent`'s variant 1 instead, but other callers probably depend on it, and that would leak into the settings screen. The nearby comment warns that a value is computed in two places that must stay identical, so I still need to check whether the other site also needs this change. A test should check two things: the referral card renders its own content, and the settings section looks the same as before.